If I turn off the auto-login switch on the "我的" (Me) page, stopping the app logs me out, as expected. But if I then turn the switch back on and log in again, stopping the app still logs me out. Once the switch is saved as on, stopping the app should keep the login. This should hold even when the Me page has been rebuilt in between, and an older copy of that page should not override the current setting.

FragmentUser.onStop removes the cached "HUserData" whenever its logType field is not "1". That field is set per fragment instance, by afterViews and by the switch handler. The trouble starts after a logout. When the user is not logged in and taps "我的", a new user page is created, and the old one probably stays behind, hidden. The user turns the switch on and logs in on the new page, but the old instance still holds logType "0". When the activity stops, that stale instance's onStop drops the fresh login. Keeping every instance in sync would be fragile. I'll have onStop read the value the switch saves, "USERCACHAUTO" in the shared preferences, so all instances agree. A blank value counts as "1", which matches the default of auto-login on. The switch handler then no longer needs to set logType, and the field comment should say the value is read from the saved switch.

For the test, I'll extend the existing switch-off test in LoginTest and rename it to cover switching back on. After the logout, it restarts and resumes the activity and opens the Me tab. It takes the shown switch through FragmentUser.mCheckSwithcButton, since that should be the new page's switch, and checks that it is shown and unchecked. Then it clicks the switch, logs in again, stops, and asserts that the cached HUserData still has name "张伟".